The chart editor's general settings panel is full of bare numbers whose meaning you can only learn from comments or the Swing and chart APIs. The scroll-mode radio buttons are chosen by comparing a raw numeric value with 0, 1 and 2. The etched border is created with style 0. The scroll mouse button is stored as 1, 2 or 3. The panel should say what it means: scroll modes, border style and mouse buttons should be named. The dialog should behave exactly as it does now. Readers would no longer have to decode the numbers, and the code would track the modes directly rather than their numeric values.

Today the panel reads the panning setting through `c.getPanning().getAllow().getValue()` and switches on 0, 1 and 2 to select none, vertical or horizontal. Any other value selects "both". A comment is the only thing that says which number is which. `getAllow()` already returns a typed value, so I can switch on it directly with its NONE, VERTICAL and HORIZONTAL constants and keep the default branch for both. That ties the radio buttons to the modes themselves, not to an ordering of numbers that could drift. If `getAllow()` could ever return null, the switch would throw. The old `getValue()` call would have failed the same way, so I only need to check that the getter never yields null. I'll shorten the comment so it no longer lists the numbers.

The other two literals are plain Swing and AWT constants. `createEtchedBorder(0, ...)` means a raised border, so I'll pass `EtchedBorder.RAISED`. The mouse-button combo maps indexes 0, 1 and 2 to `setMouseButton(1/2/3)`, which are `MouseEvent.BUTTON1`, `BUTTON2` and `BUTTON3`. Both substitutions keep the same values. The combo indexes stay as they are, because they are positions in the combo box, not API constants. The editor dialog's ESC binding uses `getInputMap(1)`. That gets the same treatment with `JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT`, and its comment is reworded to match.

Nothing here should change what users see. A test should pin down that each scroll mode selects the matching radio button, and that a mode outside none, vertical and horizontal selects "both". It should check that each scroll-mouse combo index stores the matching `MouseEvent` button, and that ESC still closes the editor when a child component has focus.